The test base class can only pick out one mob on a level, so a test cannot check how many mobs a level holds. We want tests to count a level's mobs, for example to confirm that outdoor levels fill up with mobs five at a time.

Today anyMob in Play walks every tile of the level, row by row, and returns the first non-null result of mobAt. That is enough to ask "is there any mob here", but it gives no count. Counting mobAt hits per tile would be wrong if a mob covers more than one tile, since the same mob would be counted again for each tile it covers. So I will gather the hits into a HashSet<Mob>, which keeps each mob once. I will scan with one TwoPoints, setting p0 for each tile and asking game.mobs.checkForCollision on the level. That is probably what mobAt does anyway, but mobsOn will call it directly.

anyMob then becomes a thin wrapper: it returns null when the set is empty and otherwise any element. Because a HashSet has no order, "first found" no longer holds, so the doc comment should say it returns some mob. Callers of anyMob still need a look to confirm that none of them relies on the scan order. In CombatTest, a test should check that level 0 is still empty after three steps. After changing to level 4, it should expect exactly 5 mobs after one step and 15 after five more steps.